The from/to range spinners on the cine control panel keep the frame bounds of the first image they were set up for. When the user loads content with a different number of frames, the range still uses the old count. Switching the active viewport does not refresh the panel at all. As a result, users can pick frame ranges that do not match what is on screen. The spinners should always reflect the frame count of the images currently shown in the active port.

Right now `rangmodel` is a single `XpRangeModel` built once at the very end of the constructor. `updatePanel` passes the current frame count `fpc` to `getMinRangeSpinnerModel` and `getMaxRangeSpinnerModel` each time it runs. But the range model keeps the count it first received, so every later call hands back spinner models bounded by the original frame count. The simplest fix is to build a fresh `XpRangeModel` inside `updatePanel`, just before `fromSpinner` and `toSpinner` get their models. Then each refresh gets models sized to the frames shown now. I prefer this to changing `XpRangeModel` to re-read the count, because other users of that class probably rely on its current behaviour. Creating the model in `updatePanel` also removes the constructor-ordering constraint the old comment warned about. That means the constructor no longer has to create `rangmodel`. Any code that reads `rangmodel` before the first `updatePanel` call still needs a look, since it would now see null.

The second cause is in `propertyChange`: it only calls `updatePanel` on "CONTENT_CHANGED". A change of active port leaves the panel showing the previous port's counts. I'll treat `BaseScreen.PORT_CHANGE` the same way, which needs the `BaseScreen` import. A test should load content with one frame count and then content with a different count, and check that the spinner bounds follow. It should also fire a port change and confirm the panel refreshes.